Tapping the confirm button on the reward sheet adds the reward currently selected on the rewards screen to the cart, then closes the sheet. That side effect should not happen. The button should just dismiss the sheet, with rapid repeat taps still throttled, so no reward item lands in the cart from this tap.

Right now `ButtonThrottleCollector` turns button taps into a throttled flow. A tap gets through only when no delay job from an earlier emission is still active, and each tap that gets through does two things. It casts `fragment.parentFragment` to `RewardsFragment`, reads its `selectedMenuItem`, and passes that to `AppPreferences.getInstance().addRewardItem`. Then it calls `fragment.dismiss()`. That means the sheet is writing into stored preferences based on another fragment's selection state. If the parent isn't a `RewardsFragment`, or nothing is selected, the add is quietly skipped, so the behaviour depends on where the sheet is hosted.

I'll keep the throttling untouched and cut the collector down to `fragment.dismiss()` alone. That also drops the `RewardsFragment` and `AppPreferences` imports. Whether the reward gets added some other way still needs checking in the calling code. A test should check that a single tap dismisses, that taps within `throttleWindow` after an emitted one don't dismiss again, and that no reward item is added.